The presenters each import a scheduler provider from a different package (rx, app.rx, schedulers) and call it by different method names. I want them all to use one shared scheduler provider with one consistent call for running network work, so the threading setup stays uniform and easier to maintain.

InterviewPresenter imports SchedulerProvider from rx and passes SchedulerProvider.applySchedulers() to the .e(...) call on dataManager.registerInterview(param). Other presenters do the same job through other packages. PracticePresenter uses app.rx, and SectionPresenter uses schedulers with a scheduler() method. The cause is duplicated provider classes. The fix is to import scheduler.SchedulerProvider and call io(), the same as in the sibling presenters. Everything else in registerInterview stays as it is: the progress toggle, the .h error handler and the ApiObserver.

One thing I need to check is whether applySchedulers() also set the observe-on thread, or only the subscribe-on thread. If it did both, then io() alone could change which thread the view callbacks run on. I'll confirm what .e expects and what io() returns before I rely on that. Once the presenters have moved over, the old provider classes probably need removing. A test should check that registerInterview hides progress when the request errors and that the view callbacks run on the expected thread.